KodikPlayerBridge, the player-event callback that receives key/value pairs, is typed against an opaque two-argument callback interface, d2.e_2, with an unclear method, j. Callers expecting the standard Kotlin two-argument function type can't use it directly. It should be usable as a regular Kotlin binary function, like the other callbacks and coroutines in the app.

Right now KodikPlayerBridge implements d2.e_2 and does its work in j(Object, Object). It casts both arguments to String as the event key and value, handles known player events, and tries anything else as a JSON payload. The interface name is unclear, and anything written against kotlin.jvm.functions.Function2 can't accept this bridge. The same pattern runs across the codebase, so I'm moving it together with the coroutine classes and composable content holders to Function2 in one sweep.

For this class I switch the implemented interface to raw Function2 and rename j to invoke. I keep the body and parameter types untouched, so the casts and the event dispatch behave exactly as before. I don't add a wrapper or adapter around the old interface, because that would keep the unclear type alive. Whatever currently calls j on this bridge probably has to move to invoke, and I still need to check those call sites. A test should feed a known event key and a JSON-like value through invoke and confirm the same state updates as the old path.